In the spring effect screen, the field that tracks which finger is dragging a line has an unclear name, `activePointerId2`. The "2" suggests a second or backup pointer, which is not what it holds. It should be renamed to say plainly that it is the id of the pointer dragging a line. Touch and seek-bar behaviour must not change.

The field holds -1 when no line is being dragged. The touch handler sets it to the first pointer id that comes down and returns true for any other pointer until UP or CANCEL puts it back to -1. The seek bar listener also reads it and returns early while a drag is in progress. The doc comment already explains the -1 value and the seek bar check. The name `activePointerId2` does not, and the trailing "2" wrongly suggests a sibling field. That makes the drag guard hard to read at both the seek bar check and the touch check.

I am renaming it to `dragPointerId` and updating every use: the declaration, the early return in the seek bar listener, the claim-or-ignore check in the touch handler, and the reset where `smallImage` is made visible again and `verticalSeekBar` is re-enabled. This is a pure rename. The sentinel value, the conditions and the order of operations all stay as they are. The field is private, but I still need to search the whole project for any leftover reference to the old name, including in comments. No new test is needed beyond confirming the build compiles and a manual check that multi-touch drags behave as before.